The type in app.payment2 that the DI layer hands around as a per-cluster request holder is still called ClusterRequestCache. It is being renamed to ClusterRequest. Every factory, component and module signature that takes or stores it still refers to the old name, so those classes no longer compile against the renamed type. The wiring should use the new type name everywhere it appears. That covers imports, provider fields, constructor and create parameters, static provide methods, and the doc comments that describe them. Argument order and behaviour must not change.

UserSessionFactory builds an AuthService through component.provideUserRepository. It takes about twenty providers, and one of them, configProvider2, is a Provider<ClusterRequestCache> imported from app.payment2. The type shows up in four places. It is the field, a constructor parameter, a parameter of the static create method, and the plain ClusterRequestCache parameter of the static provide method. The doc comment on configProvider2 also names it, where it explains that configProvider2 and utilsProvider2 share no type with configProvider (Serializer) or utilsProvider (OtpSource).

The cause is simply the rename of the type in app.payment2. It is now ClusterRequest. I can't keep the old name as an alias, because Java has no type aliases. A deprecated subclass or wrapper named ClusterRequestCache would only put back the confusion the rename removes. It would also give Dagger two distinct keys for what is meant to be one binding. So I am updating every reference to the new name.

I want the edit to stay purely about the type. The field and parameter are still called configProvider2, and the same goes for clusterRequestCache and clusterRequestCacheProvider in ApiComponent, PaymentMandateSourceFactory, MarketplaceRepositoryFactory and PreferenceRepositoryFactory. I am leaving those identifiers alone. Renaming them would add a second concern to the change, and one comment already says outright that names in one of these factories don't match their types. Positional order in provideUserRepository and in the create call must stay exactly as it is. The doc comment is the one place where the prose has to follow the rename, so it now reads ClusterRequest alongside UtilsMarker.

Other wiring has to move with this file, or the graph won't compile. ApiComponent's provider field, PaymentMandateSourceFactory, MarketplaceRepositoryFactory and PreferenceRepositoryFactory all import and pass the type too. AppModule2's provide methods and the user-repository provider on the component probably also declare the parameter, and I still need to check them. ClusterRequest has to stay a different type from Cache, Serializer and OtpSource. Some comments rely on that distinctness to argue that a swapped argument would fail to compile. I should confirm that no other binding in the graph now resolves to ClusterRequest, which would create a duplicate-binding error. I also need to search the project for any leftover ClusterRequestCache text in imports or comments.

For tests, a compile of the DI graph is the main check. A test that builds UserSessionFactory through create, with a stub Provider<ClusterRequest>, and calls get() should confirm that the same instance reaches provideUserRepository in the configProvider2 position. Similar checks on the marketplace, preference and payment-mandate factories would pin down that argument order is unchanged.